The Room database singleton gets its Context from Koin on first access, so Koin has to be started before anything touches the database. That ties database setup to the DI container. The database should instead open on the application context the app base already holds.

Today the lazy `instance` in SFDatabase calls `inject<Context>(Context::class.java).value` from KoinJavaComponent when it builds the Room database. That creates a hidden dependency on Koin's start-up order, and the KDoc even warns that Koin must be started first. Nearby code, such as CompositeLogger and the new DiskManagerAccess, already reads the application context from `AppContextHolder`, so the database should follow the same pattern. That removes the Koin import from this file. I keep the lazy, which is synchronized by default, so there is still one instance per process, and I leave the migration list untouched.

The precondition moves rather than disappears. `AppContextHolder.context` has to be set before the first database access, and the KDoc needs to say that instead of mentioning Koin. I should check that the holder's context really is the application context and not an activity, since an activity would leak. Tests that used to start Koin to provide a Context probably need an application subclass like SettingsTestApp instead. A test should check that the database opens when Koin has never been started.